Our hand-written binding classes, such as the one for live_tab_detial_text.xml, implement a private `LayoutBinding` interface and use a `ChildViews` helper from an in-house `viewbinder` package. They should conform to the standard AndroidX view binding contract instead. Callers and shared code expecting the standard type can then use them, and we stop maintaining a parallel abstraction.

Right now `LiveTabDetailTextBinding` implements `viewbinder.LayoutBinding`. Its bind logic looks up `iv_red_dot` and the framework `android.R.id.text1` with `ChildViews.find`, casts each result explicitly, and breaks out of the `missingId` block on the first null so the error names that exact view. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. Its generic return type infers `ImageView` and `TextView` from the assignment, so the explicit casts go away. The lookup order, the labeled break and the comments about the framework ID stay as they are. A wrong view type under an ID should still surface as a ClassCastException at the assignment.

The same swap has to happen in every sibling binding class, such as the guardian pay, PK rank header and bgmusic add ones. Any remaining users of the old interface, and the build dependency on the viewbinding artifact, still need a check. A test should confirm that binding a layout without `text1` still reports that ID.